Image loading across the app's screens goes through a helper that is called in two different ways: mostly as an extension on ImageView, but in at least one adapter as a plain function that takes the view as its first argument. Callers should use one consistent extension-style call, `loadImage`, so the image code reads the same everywhere. What each screen shows should not change.

In the card restrictions adapter, the bind step looks up the `icon` ImageView and calls `loadImageDefaults(it)` only when `card.imageUrl` is non-null. It passes just the URL, so it relies entirely on the helper's default arguments. Here the work is to import `loadImage` from the same helper package and call it on the ImageView with the same URL. Nothing else in the row binding changes: the card name text and the masked-number text stay as they are.

The bigger risk is elsewhere. Every caller moves in step, including the function-style call in the utility pay adapter, which becomes an extension call. Callers that passed `isCircular` by name now pass `diskCacheStrategy` with the same boolean. I need to check that this parameter really sits where the old one did and has the same meaning. I also need to check that this file's defaults still match what `loadImageDefaults` used, because otherwise the card icons could render differently. The build should succeed with no remaining references to `loadImageDefaults`. A quick check should confirm that card icons still appear with the expected shape.